In the add-customer-demand list, the min-floor and max-floor inputs pile up text listeners every time a row is rebound while scrolling. Each keystroke then fires every accumulated listener, which wastes work and grows without bound over the lifetime of the row's view. Each floor field should have exactly one active listener writing into the currently bound demand item, however many times the row is rebound.

In the bind routine of AddOhCustomerDemandWrapper, etMinFloor and etMaxFloor each get a fresh anonymous TextWatcherAdapter every bind. Nothing ever removes the old ones, and a recycled view is rebound many times. The comment notes that the listeners read the item field instead of a captured bean, so all of them write into the last-bound bean. That keeps the data right, but every old watcher still runs on each keystroke and calls item.setMinFloor or setMaxFloor again. The count rises on every rebind.

My fix is to keep the current watcher for each field in a member field, minFloorWatcher and maxFloorWatcher. Before building the new watcher I remove the previous one from its EditText, then add the new one. On the first bind the field is still null. I believe TextView.removeTextChangedListener only does a lookup in its listener list, so null is a no-op, but that is worth checking. I could instead add the watchers once in the constructor, since they only use the item field. I prefer leaving them in the bind path so the surrounding code stays as it is. The stlDesireArea listener uses a setter, so it replaces itself and doesn't build up. A test should bind the same wrapper several times, type into each floor field, and check that the bound item's setter runs exactly once per text change.